The alipay payment call in PaymentActivity builds its request through the app's own HttpRequestBuilder wrapper. That wrapper lives in an unrelated fonts package, as do other request sites in the app. Request construction should use OkHttp's standard builder directly, so there is one clear way to build requests.

Right now PaymentActivity imports app.fonts.HttpRequestBuilder. It uses it to build the POST to ApiClient.BASE_URL_ALT plus "/api/alipay/app-pay", with a JSON body from order_no, total_amount and subject. It then hands builder.build() to api.executeObjectRequest. The calls it makes are url, method and build, which match okhttp3.Request.Builder's API. The body is already an okhttp3 RequestBody. So swapping in Request.Builder keeps the same URL, method and body. It only drops an indirection through a class whose package name says nothing about HTTP. I'd rather use the library type than move or rename the wrapper, because the wrapper adds nothing visible here.

The same swap is needed at every other call site: login, register, cart, coupon claim, reviews, order update and delete, and probably more. Once nothing references HttpRequestBuilder, it can likely be deleted, but that still needs a check across the whole project. I also need to confirm that executeObjectRequest takes an okhttp3.Request. A test should check that the payment request still goes out as a POST to the same path with the same JSON fields.